The Tecla API entity classes, AddHomeServiceAddHomeParams among them, import Json and the serialization annotations and helpers from unclear packages like x.c7 and x.x6. They configure Json through an opaque h(true) call. They should build against the standard kotlinx.serialization API, so the code is readable and decoding still tolerates unknown keys.

Today AddHomeServiceAddHomeParams pulls Json from x.c7 and Serializable, decodeFromString and encodeToString from x.x6. Both transformToSelf and toJsonString build their Json with a lambda that calls h(true). It is unclear what h means. The neighbouring classes use the same setup, and their comments say the encode and decode configurations must match. That suggests h(true) is meant to tolerate unknown keys, so I will write it as ignoreUnknownKeys = true. I will point the imports at kotlinx.serialization and kotlinx.serialization.json. I will keep the existing call shapes rather than switching to explicit serializer arguments, because decodeFromString and encodeToString with reified types already read cleanly here.

The same rewrite has to go through every sibling entity. Some of them, like the ChatRTCRoom result, also call unclear methods and need explicit builtins imports such as nullable. The flag only affects decoding. Output from toJsonString should still decode through transformToSelf. A test should check three things: a payload with an extra field decodes, a round trip keeps the fields, and malformed JSON still returns null.